This file imports Kotlin runtime types from packages that don't exist: coroutines, continuations, scopes and units. Other files in the app do the same with different wrong names, so none of it compiles. The file should reference the real Kotlin standard library and kotlinx.coroutines classes so that it builds against the actual runtime.

The file imports DebugMetadata, SuspendLambda, Continuation, CoroutineScope and Unit. None of these come from their real packages. They come from short invented ones like coroutines, continuations, scopes and units. Elsewhere the same types appear under yet other names, such as base.Unit, core.Unit, kotlincore.Unit or x9.Unit. So one Kotlin type is spelled several different ways across the app, and none of those spellings resolve. The fix is to point each import at its real home. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, and Unit in kotlin.

I am not adding shim classes under the fake package names. That would only hide the mismatch with the real runtime that the coroutine machinery needs. I am also leaving imports that aren't Kotlin runtime types alone, such as support.KotlinIntrinsics, support.ResultHelper, functions.TwoArgFunction and gallery.GalleryHelper. They still need a separate look. The same import mapping has to be applied to every other affected file, for example functions.Function0 becoming kotlin.jvm.functions.Function0. The main check is simply that the project compiles. After that, a quick run of this preview and gallery path would confirm that its suspend lambda still resumes correctly.